The logging wrapper in Logger2 is hard to read and maintain because its parameters and locals have meaningless names like str, str2, th and booleanProperty2. A reader can't tell which argument is the tag and which is the message, or which system property each flag came from. Even the Javadoc on the formatting helper calls the tag "str". I'd like the names in this class to say what they hold, and the doc comment to match, so the next person can follow it at a glance. Behaviour, log output and the public method signatures' types must stay exactly as they are.

Right now init() reads three boolean system properties: persist.sys.assert.panic, persist.sys.assert.enable and persist.sys.alwayson.enable. It stores them in booleanProperty, booleanProperty2 and booleanProperty3, sets debugEnabled to their OR, and logs them under the labels qeOn, qeOnMtk and alwaysOn. The log line already knows the right names. The variables just don't use them, so anyone reading the OR has to map the numbers back to the labels by eye.

The log methods have the same issue. debug, error, errorWithCause, info, verbose and warn each take (String str, String str2), and errorWithCause also takes Throwable th. All of them hand off to formatMessage. That helper prefixes the first argument plus ":/" when it is non-null and then appends the second. So the first argument is a tag and the second is the message, but nothing in the signature says so. The Javadoc says "A null str gives the message without a prefix", which repeats the confusing name instead of explaining it.

The fix is a pure rename. I'll use qeOn, qeOnMtk and alwaysOn for the locals, matching the labels the log line already prints. I'll use tag, message and cause for the parameters, and change the Javadoc to say "A null tag". I considered adding more Javadoc or restructuring formatMessage, for example dropping the Object-typed prefix or the StringBuilder. I'm not doing that here: any change to how the string is built could alter output, and the request is readability only.

Nothing outside this class should need to change. Java callers bind by position and types, not parameter names, and every public method keeps the same parameter types and order. The zklog tag, the message format, the log levels, the debugEnabled checks (error and errorWithCause stay unconditional) and the exception handling in init() all stay the same. The one edge case to keep an eye on is the null-tag branch in formatMessage. It has to keep producing the bare message, and since only the identifier changes, the tag != null condition stays the same. I should still build to make sure no local name collides with a field; the new names are all distinct from debugEnabled.

Tests can hold the behaviour fixed. formatMessage with ("FileUtil", "x") should yield "FileUtil:/x", as the doc comment states. A null tag should yield just the message. debug, info, verbose and warn should emit nothing while debugEnabled is false, and error and errorWithCause should always emit, with errorWithCause passing the throwable through. If such tests already exist, they should pass unchanged.